The custom views look up their styleable attribute arrays through a separate hand-kept holder (AppResources.Styleable, or res.Styleable) rather than the R class that aapt generates. That duplicate can drift from the declared attrs. The views should read their attributes straight from the generated resource definitions so that the indices always match the declarations.

AspectRatioImageView currently passes AppResources.Styleable.AspectRatioImageView to obtainStyledAttributes and then reads positional indices. Index 0 is a bit mask, and bit 1 sets adjustWidth while bit 2 sets adjustHeight. SlidingPanel and TintableImageView do the same thing through an imported res.Styleable. Those positional reads are only correct if the array order matches the declare-styleable order. A separately maintained array is the weak point, because the generated R.styleable array always tracks the declaration.

I'll switch each call site to R.styleable and update the comment that names the array. Where the file imports res.Styleable, I'll drop that import. I'll keep the numeric indices and defaults as they are. Using the generated R.styleable.X_attr constants instead of raw indices would be clearer, but that is a separate change.

Still to check: whether R resolves in each package without an import, whether other files still use the old holder (which could then go away), and whether the R ordering matches the current indices. A test should inflate each view with its attributes and assert that adjustWidth and adjustHeight, the duration, and the tint are read correctly.